The bill editor sheet in BillCards still opens through an old screen helper, and it sets up recomposition through a shared numbered restart class, unlike the other forms. Make it open as a standard bottom sheet, with the same title, dismiss handling and content as now. On recomposition it should redraw itself with the same account, statement and dismiss callback.

Today billEditorSheet passes the title ("Enter the bank's bill" when statement is null, otherwise "Edit the bill"), onDismiss and a composable lambda wrapping BillContent to ComposeScreen.show. Its restart scope is a new ComposableContent(changed, 3, account, statement, onDismiss), which picks behaviour by a magic index. Neighbouring screens now call CardHelper helpers. Their restart blocks are explicit ContentFunction lambdas that call the composable again with ConstantHelper.updateChangedFlags(changed | 1), so I am moving this sheet to the same pattern. That way nothing depends on what index 3 means inside a shared dispatcher.

I keep the argument shape for CardHelper.showBottomSheet identical: title, onDismiss, null, the content lambda, the composer, dirty >> 3 & 0x70 | 0xc00, and 4. I should still check that the helper's parameter slots match, so that onDismiss's bits land in its second slot. The restart lambda must use the caller's changed value, not dirty, as the existing comment says. A test should recompose the sheet and check that it keeps the right title for a null and a non-null statement, and that dismissing still calls onDismiss.